Right after a ConnectivityUtil is created, isConnected reports offline even when the device already has a network. It only turns true once the first onAvailable callback arrives. Callers that check connectivity straight away get a false "no network" answer. The flag should reflect the real state from the moment the object exists.

Today isConnected is initialised to false. The ConnectivityManager is only a local inside init, where it registers a default-network callback. The field's own doc comment admits the flaw: until onAvailable arrives, a read can report offline while a network is up. The callback is delivered asynchronously, so any caller reading the flag soon after construction sees a stale false. To seed the value I need the manager before the field initialiser runs. I'll move the manager into a private property declared above isConnected, so it is initialised first, and keep init using it for registration.

I'll start isConnected from whether activeNetwork is non-null, then let the callbacks take over. This checks only that a default network exists, not whether it is validated. That matches what the callbacks track. The doc comment needs rewriting to describe the new starting state. A test should construct the class with an active network present and assert that isConnected is true immediately, without any callback firing. It should also assert false when activeNetwork is null.